The app's database helper is still called ScaleDatabase, which no longer fits the app's body-fat naming, and the class is being renamed. The weight chart card and every other caller must use the new name so the project builds, with weight charts showing the same data.

In WeightChartCard.drawChart the card calls the static query on ScaleDatabase three times. It queries "calendar" and throws the result away, opens "bodyfat" into cursor1, and opens "first2" into cursor2. It then moves cursor2 to its last row and branches on getCount() > 0. Once the helper is renamed to BodyFatDatabase, these references stop compiling.

I could keep a ScaleDatabase alias or subclass to spare callers the edit. That would leave two names for one database, so I point each call at BodyFatDatabase instead. Table names, arguments, cursor handling and the count check all stay the same, so the chart reads exactly the same data.

The other chart cards, the intro fragments, StartScreenFragment and namefirst need the same swap. Any remaining references in the rest of the project still need a look. A test should confirm the build succeeds and the weight chart renders the same values from the same tables as before.